When one of the three concurrent fetches (team info, prefs, current user) throws while building the create-account data, the exception escapes to the caller despite the surrounding try/catch. A failed fetch should produce an error result, not crash the calling thread.

Inside `runBlocking`, the three `async` calls are children of the `runBlocking` job. When one of them fails, structured concurrency cancels the parent job with that exception. The `try/catch (t: Throwable)` may catch the rethrow from `await`, but the parent is already failed, so `runBlocking` still rethrows when it completes. The catch branch's result never reaches the caller. Moving the `async` calls onto `GlobalScope` would detach them and lose cancellation of their siblings, so I don't want that. A `SupervisorJob` would also change the semantics more than needed.

Instead I wrap the fetches and the result construction in `coroutineScope` inside the `try`. A child failure then cancels only that inner scope and its sibling fetches, and `coroutineScope` rethrows the exception. The existing catch handles it, and `runBlocking` completes normally with whatever the catch returns. I need to check that the catch body produces `InvoicingCreateAccountData.Error`. No other code has to change.

A test should make one repository fetch throw and assert that `Error` comes back rather than an exception. The success path should still return `Success`.